The row-click listener handed to the list adapters is named `myOnitemcListener`, a garbled name that is hard to read and hard to search for. It should carry one clear, correctly spelled name everywhere it is used, so the list screens read consistently.

In selectOrderActivity the field `myOnitemcListener` is an OnClickListener. It reads the row position from the view's Integer tag and is passed into OLListAdapter. The name looks like a typo of "on item click". The same field name and pattern also appear in refundActivity, brandsListActivity, designerActivity, manageActivity, caseListActivity, searchfriendActivity and searchmyfriendsActivity. Renaming it in only one file would leave the codebase inconsistent.

I'll rename it to `myOnItemClickListener` in each activity, covering both the declaration and the argument passed to its adapter. The field is private, so each rename is local to its class, and no adapter signature changes. I should grep for any leftover `myOnitemcListener` occurrences, probably in other activities as well. One possible confusion: the new name sits near AdapterView.OnItemClickListener, but it is still a View.OnClickListener, and that stays unchanged. There is no behaviour to test here. A successful compile does not show the rename is complete, because an activity still using the old private name compiles too.